When location access is granted, the map shows no device position until a fresh fix arrives, which can take a while or never happen indoors. The map should show the last known position right away and then follow new fixes as they come.

Today startLocationUpdates registers the listener with requestLocationUpdates for every enabled provider from getProviders(true), at a 1000 ms interval and zero minimum distance. It then stores it in locationListener. Nothing reaches the state until a provider calls onLocationChanged, so the device's place stays empty until then. LocationManager already keeps a last known fix per provider. The simplest fix is to ask the providers for getLastKnownLocation in turn while looping over them, stopping at the first non-null result and keeping it. Once registration is done, I pass that fix to the same listener. That way the state is built by exactly the path a live fix takes, and I don't need a second copy of the state-building code. If no provider has a fix, nothing changes.

Calling getLastKnownLocation can itself throw SecurityException, and the existing catch already covers it. Taking the first non-null fix rather than the freshest one is a simplification; comparing timestamps could come later. For testing, the session setup probably needs to grant fine location and simulate a GPS fix before the activity starts. Then I can check that the position shows at launch without any later update. Pausing the choreographer is probably needed too, so the follow camera doesn't advance the clock on its own.